In the code that merges freshly downloaded data into the cached app info, the loops that merge product solutions and app content reuse variable names like productModel and selfProductModel, probably copied from the product-merging block. Readers reasonably assume these blocks deal with products, which makes the merge logic confusing to review and easy to edit wrongly. The loop variables in each block should be named after what they actually hold, solutions and content. The merge behaviour itself must stay exactly the same.

In the merge method, the product solution block walks appAllInfo.getProductSolutionModelList() and, for each incoming item, scans ProductSolutionModelList while counting an index. When it finds an entry with the same getSysNo(), it removes that entry and breaks, then inserts the incoming item at that index. If no entry matches, the index reaches the end of the list and the item is appended. If the cached list is empty, it calls addAll instead. The app content block has the same structure over AppContentModelList. Both blocks name their variables productModel and selfProductModel even though the types are ProductSolutionModel and AppContentModel. The logic is right; only the names are wrong, and they suggest the wrong domain.

I am only renaming, to solutionModel/selfSolutionModel and contentModel/selfContentModel. It is tempting to pull the three near-identical loops into one generic helper keyed on sysNo. But that would need a common interface for getSysNo() across the model classes, which I would have to check first, and it would turn a naming cleanup into a behavioural refactor. I leave the loop shape, the early break after remove, the sysNo comparison and the index bookkeeping exactly as they are.

Every use inside each loop has to move together: the outer variable in the comparison and in the add call, and the inner variable in the comparison and in the remove call. A missed spot would either fail to compile or pick up the wrong variable. In the product model assembly class, the local image list variable gets a similar rename from legacyImages to modelImages. No new test is needed for this. Existing coverage of the merge, if there is any, should still pass: replacing an entry with a matching sysNo in place, appending an entry with no match, and filling an empty list.